When an AdMob banner load throws an exception, for example because the activity is null, the error is swallowed. The container is already cleared, and no failure callback fires, so the mediation flow never learns the banner failed and cannot fall back. Separately, the native banner reload keeps serving a stale ad. Both failures should be reported and the stale ad should be dropped.

Right now the banner loader clears `bannerContainer` first, then builds an `AdView` from `activity!!`. Everything after the clear sits inside a `try` whose `catch (_: Exception)` does nothing. So a null activity, or any other exception during setup, leaves an empty container and never invokes `onBannerAdFailedToLoad`. Whatever depends on that callback probably waits forever instead of moving to the next network. I'll bind the exception and call `onBannerAdFailedToLoad` with the same `activity`, `placement` and `networkIndex`. The message will be `"" + e.message`, so a null message becomes the string "null" and doesn't crash. The code is 0 and the extra field is "NA". I'll also fix the inline comment so it no longer says the call silently does nothing. It's worth checking that the failure handler tolerates a null activity, since that is exactly the case that lands here.

In the native banner path, `nativeBannerAd` keeps pointing at the previous `NativeAd` while the delayed reload runs 2000 ms later. Clearing it to null right before `preloadNativeBanner` means the old ad can't be mistaken for a fresh one. Tests should pin down two things. First, an exception in banner setup triggers exactly one failure callback. Second, `nativeBannerAd` is null once the delayed reload begins.